A POD tracking record does not say where the vehicle went after the POD's node or when it got there. We need to store the next node it reached, by type and id, and the time it arrived. Without this, questions about what happened after the POD stop cannot be answered.

PodTracking currently maps POD data only, such as the journey type, the client business type and isDigitizationAllowed. It holds nothing about the vehicle's movement after the POD's node. I am adding three nullable columns: the node type, stored as a string enum from the shared NodeType, the node id as a Long, and the reach time as a DateTime. Together they describe the next visited node. Storing the enum by name follows how the other enums in these entities are mapped, and a name survives reordering of the enum, which an ordinal would not. Enumerated and EnumType are probably already imported for the existing enum fields, but I should check. The other entities in this module are moving to the pilot.common.hibernate AbstractEntity, so PodTracking switches its base class too, to stay on one base.

Edge cases: for most rows the next node will not be reached yet, so all three fields must allow null. Something also has to fill them, probably the code that handles VehicleNodeTracking updates, and that still needs a look. The database needs a migration that adds next_visited_node_type, next_visited_node_id and next_node_reached_time. A test should save and reload a PodTracking row and check three things: the enum is stored by name, the DateTime round-trips unchanged, and a row with all three fields null still loads.